TextLinkUtils carries thin aliases whose names hide what they return: getCallbackTextOne, getCallbackTextTwo and formatTwoLinks. Callers such as the UM travel "not applied" dialog should use the descriptively named helpers directly, so readers can tell which baby-service text or link is shown.

In UmTravelActivity the confirm dialog built through DialogUtils.showConfirmWithCallback gets its body from TextLinkUtils.getCallbackTextOne. That method only returns getBabyNoticeText(context). In the same way, getCallbackTextTwo forwards to getBabyTipsText, and formatTwoLinks forwards to getLinkText. Names like "One", "Two" and "TwoLinks" say nothing about the content, and formatTwoLinks takes a single link. I want to delete these three wrappers rather than rename them. The targets are already public and clearly named, so a second name for each adds nothing.

Every caller has to switch in the same change or the build breaks. That means this dialog, AirUmBabyButton.setContentText, and the formatTwoLinks callers in MileageDelayNewActivity, ECardRechargeOrderActivity and ScanSeatChoseOrderActivity. Any other callers of the three names still need a project-wide search. Behaviour should not change. A test should check that the dialog text equals getBabyNoticeText's output and that the link texts equal getLinkText's output for the same arguments.